The wrong-questions list on this screen has several problems. When the response has more than one smart-mock ("智能模考错题") entry, that group shows up several times, and each copy lists every entry. When there are several past-paper ("真题自测错题") entries, the list is rebuilt once per entry instead of once. A loading dialog can stay on screen after a failed request, or pile up when data is fetched again. Messages that arrive after the fragment has left its activity can still touch the UI. Each group should appear once, the list should be built once per load, and the dialog and handler should behave cleanly.

In the parsing loop, every type "1" entry adds its topicGroup to errorList_xt. It then builds a new outer ErrorTopicGroup named "智能模考错题" over that same shared list and adds it to errorTopicList. Two such entries give two outer groups, and each one lists both entries. The non-"1" branch already avoids this by adding etg_zt only when errorList_zt.size()==1. However, it posts message 3 at the end of every iteration, and case 3 rebuilds the adapter from the whole errorTopicList each time.

For the duplication, I use the same guard the zt branch uses: add etg_xt only when errorList_xt.size()==1, so the outer group is added with the first entry and later entries land in the list it already holds. I move the message 3 post out of the loop to after the try/catch, and only when errorList_zt is not empty. That builds the adapter once, from a complete errorTopicList. Because it sits after the catch blocks, the post also runs when a JSONException stops parsing partway. The adapter then shows whatever was parsed before the error. I think that is better than showing nothing. The case 3 comment needs rewording to say the message is sent once after parsing. Message 1 stays as it is, since it only logs.

For lifecycle, handleMessage returns early when getActivity() is null, so a response that arrives after the fragment detaches does not try to build views. In getData I dismiss any existing loadDialog before creating a new one, so repeated loads don't leave an orphaned dialog on screen. I also dismiss it in onFail before posting message 99. I still need to check whether errorList_xt, errorList_zt and errorTopicList are cleared between loads. If they are not, the size()==1 guards only hold for the first load.

A test should feed a response with two type "1" entries and check that errorTopicList holds one smart-mock group with two children. It should feed several non-"1" entries and check that the adapter is built once. It should also check that a failed request leaves no dialog showing, and that a message delivered after detach does nothing.